The account connect screens cannot be built on their own. For their remembered defaults, form savers, side effects and recomposition restarts, they borrow shared multi-purpose helper classes that also carry unrelated behaviour from elsewhere in the app, such as settings, mail lists, filters and date pickers. Because of this, the add-account and manual connect flow drags in code it never uses, and it breaks whenever those other parts change. The connect screens should depend only on connect-specific pieces. They must keep exactly today's behaviour for defaults, saved form state, connect and server-suggestion effects, and restarts.

Today ConnectScreens gets most of its small behaviours from shared lambda classes that pick a body by an integer index. LazyProvider(26..29) supplies the initial values for the expanded, visibility, protocol and token-mode holders. MailLambdas(14..18) supplies the autofill and username-change callbacks and one half of stateSaver, and StateChangeTracker(22) supplies the other half. SuspendActionLambda labels 0 and 1 are the two launched effects. AccountActionLambda2, ValidationLambda, SettingsContent and ConnectScreenContent cover the account-list init, the restarts of OAuthCodeStep, the OAuth section and SecurityOptions, and the themed content. Each of these classes carries many unrelated cases, so the connect screens cannot compile without all of them.

I want each of these replaced by a connect-local type that keeps the same index or label. That way the ordering and the meaning of every call site stay as they are: ConnectFormFlags with 26–29, ImportFieldLambdas with 14–18, ConnectSectionRestart with 4 and 5, OAuthCodeStepRestart with origin 0, and ConnectEffects with labels 0 and 1. The stateSaver pair becomes PresetFormSaver with ImportFieldLambdas(18). I could also inline everything as anonymous lambdas. I keep the indexed shape instead, because then every remember site changes only in its constructor name, and the risk of quietly changing a default is low. AccountListInit drops the leading 0 selector, since it has only one purpose.

The effect bodies get the closest look. The old label 0 checked for QuotaItem and reset throttle.first and throttle.second through the t8 flow calls. ConnectEffects label 0 checks that the state is Connected, clears form.password to an empty string and form.savedPassword to null, and then invokes onConnected. Label 1 fills the IMAP and SMTP fields from the suggestion only when no preset is selected, the host is blank, and the suggestion has both a host and a port. Label 1 also skips a domain that was already applied. The argument order needs care. The Object constructor stores its arguments as p1, p0, p2, while the MutableState overload stores them as p2, p1, p0. The import call passes pendingImport first, so it has to resolve to the MutableState overload. create() rebuilds through the Object constructor as (p1, p0, p2), which keeps the slots intact across restarts. I have to check that the static type of pendingImport really selects that overload.

Some types at the call sites change along with this. The list in DetailsList is read as SignInStep, and each line is built from what and outcome instead of label and value. The pending import value is read as ImapSuggestion, not BoolLambdaState. The composition coroutine scope is now cast to ContextScope in both places. That is probably because the new content class and the relocation helper take that type. The cast has to hold for whatever getCoroutineScope returns, and I still need to confirm that. The comment beside ConnectSectionRestart still mentions the old shared-lambda name, so I should tidy it.

Other files change too. SuspendActionLambda loses its case 0 and case 1 bodies. The new classes need to exist in the connect package. The new SignInStep and PresetForm accessors need to line up. Whatever else referenced the removed imports still needs a look.

Tests should pin down the following. The connect effect does nothing until the state is Connected, and then it clears both password values before calling onConnected exactly once. The suggestion effect never overwrites a typed host or a selected preset. The saver round-trips a PresetForm. DetailsList renders "Port: 993" for a step with what "Port" and outcome "993". The restart wrappers forward changed with its lowest bit set, so 6 becomes 7 and 7 stays 7.